On the edit profile screen, reached from the menu through profile and then edit, the submit button is labelled "sign in" even though it saves the profile changes. This misleads parents who are editing their details. The button should say "save", and a test should guard this so the wrong label does not come back.

EditProfileScreen draws its submit button with LocalTexts.current.login as the text. The button shows the updateProfile loading state and runs the profile update, so the label is the only thing that is wrong. It is probably a copy from the sign-in form. There is already a save string in the texts, so I point the button at LocalTexts.current.save. I don't add a new string, and the loading, enabled and onClick behaviour stay as they are.

The existing MenuJobsTest flow that edits Hoda's profile finds the button by clicking strings.login. That click has to become strings.save, or the test breaks. I also add a focused test. It signs in as a different seeded user (500000031, Omar Parent), opens menu, profile, edit, and waits for the birth date field. It then checks two things: that strings.save is present, and that strings.login appears nowhere on the form. The absence check is the part that actually prevents the old label from coming back. If both strings existed on screen, the first check alone would still pass. I also capture a png of the form for visual review.